The photo editor's movable text labels misbehave on some devices. One case is a screen where the window does not start at the top of the display, such as one with a camera cutout. There, pressing a label's move icon often fails to start a drag. A dropped label can also snap back to a position the user did not choose. The periodic bounds check also touches the views from a background thread. A label should drag from its move icon and stay where it is dropped, whatever the window's screen offset.

In onDown, shouldScroll is decided by passing e.getX() and e.getY() to isPointInsideView against current.move. The event coordinates are relative to the view receiving the touch. The helper probably compares against screen positions from getLocationOnScreen, so any window inset shifts the hit test and a touch on the icon misses. Using getRawX and getRawY puts both in screen space. The bounds fixer has the opposite mismatch. It takes screen coordinates of close, move and text and compares them with current.getWidth() and getHeight(), which are the label's own size. Once the label sits anywhere but the screen origin, the check judges the content out of bounds and scrolls it back. I subtract the label's own getLocationOnScreen origin from each coordinate so everything is relative to the label.

The Timer runs fixCurrentCoordinates on its own thread, and that task reads locations and calls scrollBy. I keep the Timer and its 500 ms delay and period. Each tick only posts the same task instance to the view with post(), so the real work runs on the UI thread. I considered replacing the Timer with a Handler loop, but this keeps the scheduling and cancellation as they are.

A test should add top padding to the decor view to simulate a cutout, then drag the label by its move icon to near the editor's bottom edge. It should check that the label stays where it was dropped after the timer has run. That test no longer needs the legacy graphics mode workaround that kept the timer off the native runtime.